The schedule screen offers no way to see where the day's visits are. Care workers want a map they can open from the schedule screen's menu, labelled "Map", that places one marker for each of the day's visits at that visit's client position. This lets them plan their route between clients, and it should be covered by an end-to-end test.

The schedule tests already drive the app through AppDriver: they open the schedule, tap menu items, wait for activities, and read screen text. Nothing in this test file reaches a map today, so I need a screen reached from a "Map" menu item on the schedule. For each visit on the current day it drops a marker at that client's coordinates. In the test data those visits are probably Margaret Hill's and Rose Nguyen's. Writing the test through the same driver keeps it consistent with the others and avoids depending on a real map SDK rendering tiles.

For that to work, each marker has to surface as readable text. Formatting coordinates to four decimals, such as "Marker at 39.7990, -89.6440", gives screenText something stable to match. The activity, menu entry and client coordinates in the test data still need adding, and the menu may need wiring in the schedule list. The test should wait until the map activity shows one known marker, so async loading is covered, then assert the second marker, confirming there is one per visit rather than only the first.